When Native.loadAd is called twice in quick succession from a non-UI thread, such as Unity's, the two posted UI updates can both attach the last loaded ad view and frame. The first cached ad never appears. Each load should show its own cached view, in order, and the final one should remain on the window.

Today loadAd fills the fields nativeFrame and nativeExpressView and then posts a runnable to the main activity's UI thread. That runnable removes any earlier frame with vivo_native_ad_frame_id, then sets the view id and adds the view and frame. The lambda reads the fields only when it runs. A second loadAd from another thread can overwrite them before the first runnable executes, so both runnables work on the second ad and the first is lost. The fix is to copy the frame and view into final locals before posting, and have the runnable use only those. The find-and-destroy of the old frame already works through the window, so I leave it alone.

Interstitial has the same field-read-later pattern in both its preload callback and its show path, so it needs the same capture treatment. For the test, I preload a two-id Native entry and record attach events on both cached binders. I then call loadAd twice on a background thread and check that the first and then the second binder attached, and that the second is the view still found by vivo_native_ad_view_id.